The default theory text in the logic concept classes is cached after the first read, so whichever getter is called first (Tex or MathJax) fixes its separator for both. A later call to the other getter then returns text split wrongly. Each getter should always get text built with its own separator.

In TCCLogicInterpretation, the shared builder checks whether theoricalConcepts equals "" and, if it does, assembles the default Spanish text around the given separator and assigns it back to the field. After that the field is no longer empty, so every later call of either getter returns the stored string with the first caller's separator. That write-back is the cause. One option is to cache two strings, one per separator, but the text is cheap to build. Returning it directly without touching the field is simpler, and it leaves the field meaning only "text the user supplied".

Supplied text keeps its behaviour: a non-empty field is returned as is, with no separator applied, and a null field still throws. The constructor's Javadoc needs to say the default is built on each read. The sibling classes (Tautology, Consequence, the equivalence ones, Satisfacible) have the same pattern and need the same fix. A test should call one getter and then the other on a fresh instance, in both orders, and check that each result carries its own separator.